On the single-post detail screen, tapping the like button does nothing. The header shows the post as the feed does, heart and count included, but the post can only be liked from the feed list. Tapping like in the detail should like the post, and tapping again should take the like back. The heart and count should update in place. Going back to the feed should show the same state, so the two screens never disagree.

Today the click handler in DynamicDetailActivity's initView covers only a few header views. The avatar opens the author's page, ll_beckoning greets the author through vquSendBeckonByDetail, and ll_chat focuses the comment box. ll_like has no branch, so its tap is ignored. The view model already has vquDynamicLike, which takes a flag of 1 to like or 0 to unlike, plus the post id. I can call it with the flag flipped from post.isLike. I won't add a second request for likes.

The catch is that vquDynamicLike reports back on commentResult, the same LiveData the comment send uses. That observer clears etComment, resets the hint, and sets replyTo to 0. A like answer would therefore wipe a half-typed reply. I keep a liking flag, alongside the existing deletingPost flag that already separates the two deletions sharing deleteResult. The tap sets liking. The observer checks it first, clears it, and calls vquDynamicInfo(dynamicId) to reload the post so the heart and count come from the server. Then it returns without touching the comment box. Reloading is simpler than patching isLike and the count by hand, and it keeps the liker heads consistent, probably at the cost of one extra fetch. One open edge: a like and a comment in flight at the same moment could be told apart wrongly. I accept that for now.

A test should open the detail, tap like, and check that the store records the like. The count should read 1 and iv_like should be selected. A second tap should bring back the "点赞" label. After liking again and going back, the first feed row should show count 1 and a selected heart.